The service locator still resolves and exposes the init service through the older `InitService2` type. Now that the init service interface is called `InitService`, that is no longer the type it should use. The locator's getters are also awkward to call from Java: they compile to `get…` method names. Java callers should see plain names that match the services, such as `initService()`, and Kotlin callers should notice no change.

Right now `ServiceLocator` pulls `InitService2` out of Koin through `by inject()` and returns it from `getInitService()`. The init package now defines `InitService` as the interface that has `performInit(appKey)`, and the init module binds `single<InitService>`. So the locator should ask for `InitService`, or Koin will probably fail to resolve `InitService2` once that binding is gone. Changing the import and the property type is enough. The remaining uses of `InitService2` elsewhere in the project still need a look.

The other need concerns JVM naming. Each accessor is a Kotlin function called `getXxx()`, so Java sees `getXxx()` as well. I want Java to see `initService()`, `deviceInfo()`, `userTracker()` and so on. I'll put `@JvmName` on every getter and leave the Kotlin names alone. That way Kotlin call sites don't change. Renaming the functions themselves would force edits at every Kotlin caller.

I need to watch for clashes. The JVM names match the private property names, but private `by inject()` properties don't generate public getters, so there should be no signature clash. Still, I'll check that it compiles. Any existing Java code that calls `getXxx()` will break, and I need to find and update it. A test should check that the locator resolves an `InitService` from the Koin modules, and that the accessors can be called from Java under the new names.